Several names in PushLiveActivity describe what the code does poorly, and that makes the live-push screen harder to follow. A method called getCurrentAuctionUserId returns nothing and pushes the newest bidder into the selling fragment. Its parameter is called goodsEvent, though it is plain goods. A local called tempSellList is really the shared unsold-goods list and not a temporary copy. The countdown uses opaque names like l and d. I want these renamed so each name says what the thing is, with no change in behaviour, so later work on the auction and countdown logic is less error-prone.

The current code has a private method, getCurrentAuctionUserId(LYGoods goodsEvent), that the goods-fetch callback calls after showSellingView. It fetches nothing. If sellingFragment is not null, it calls sellingFragment.setAuctionUserId(goodsEvent.newestBidUserId). So it is a setter, and the get prefix misleads anyone reading the callback. I will rename it setCurrentAuctionUserId and call the parameter goods, since it receives data.getData() and not an event. The method is private, so the only call site to update is the one in that onResponse. I should still search the class for any other caller before renaming. The comment about not checking visibility still holds, and the null check on sellingFragment stays as it is.

Further down, the method that resets the unsold list clears DataHelper.getInstance().unSellGoodsList and then assigns that same list to a local named tempSellList. It inserts currentSellingGoods at index 0 and passes the list to setScrollUnSellGoodsList. The comment already warns that this is the shared list and not a copy. Calling it "temp" contradicts that and invites someone to treat it as disposable. Naming the local unSellGoodsList matches the field it aliases, which makes the shared mutation obvious. I am deliberately not introducing a copy here. That would change behaviour, and this task is only about names.

In the CountDownTimer, onTick(long l) ignores its argument because the label comes from timeSecond. I will rename the parameter millisUntilFinished so it is clear what is being ignored. I will also rename the constant d to secondsPerHour. The h/m/s arithmetic stays identical: floor of timeSecond divided by 3600, then the remaining minutes, then the seconds. The format strings and the "直播将在…后关闭" text stay the same, and so does the timeSecond decrement.

Since nothing observable should change, a test would pin down the existing behaviour. One check is that setAuctionUserId on the selling fragment receives newestBidUserId after a successful fetch, and that nothing happens when the fragment is null. Another is that the shared unsold list ends up holding exactly the current goods at position 0. The countdown label should read "10:05" for 605 seconds and use the hh:mm:ss form when hours remain.